When building a paper from the exam-set screen, question types whose rows are scrolled out of view in the grid get lost or crash the build, because their counts are not read. Every question type with a positive chosen count should be included, visible or not.

The loop over adapter.getData() reads each row's count by calling adapter.getViewByPosition(recyclerView, i, R.id.view_add_or_del) and casting the result to AddMinusView to call getBuynum(). A RecyclerView only keeps views for visible and recently recycled rows. For a row that is off screen, getViewByPosition probably returns null, which throws on getBuynum, or returns a recycled view that holds some other row's count. Either way the request depends on scroll position, not on what the user chose.

The data list is the better source. Each StrAndIntBean has getSelCount(), and each row's AddMinusView probably writes its chosen count back to it, so I read data.get(i).getSelCount() instead. I still need to check that the adapter's binding really updates selCount on every plus and minus, or off-screen counts stay stale. The filter that skips counts of 0 or less and the narrowing to int stay as they are. A test should scroll some rows with nonzero counts out of view and confirm they still appear in the built list. An all-zero grid should still give an empty list.